In the all-features AR renderer, several private helper methods have names that say nothing about what they do. The method that builds the line buffers is named as if it synced the viewport. The point-buffer builder and the box-buffer builder carry names about NPOT checks and texture loading. The point-count helper is called setMap. The real NPOT extension check has a "2" suffix. Anyone reading the draw loop or the surface setup is misled. The helpers should be named for what they actually do, with behaviour unchanged, so the frame pipeline reads correctly.

Right now the draw path in the renderer reads like nonsense. After polygon drawing, the frame calls syncViewport and then drawLines. Under the "点绘制" comment it calls checkNpotSupport(gl), and under the "底纹模型绘制" comment it calls loadAllTextures(gl), before buildBox2Buffers. The bodies show what these really do. syncViewport builds the line vertex and color buffers; its own comment says "生成线的顶点和颜色缓冲". checkNpotSupport takes the lock, returns early when pointVertexList is empty, and otherwise builds and draws point buffers. loadAllTextures fills boxVertices from boxCorners for the first box model. The actual extension check, which reads GL_EXTENSIONS and looks for GL_OES_texture_npot, lives in checkNpotSupport2 and is called from onSurfaceCreated. setMap only sums getCount() over the groups in a map.

The cause is just the names. The comments beside each method already describe the right behaviour, so no logic is wrong. The names and the comments disagree, and the names sitting next to buildBox2Buffers make the inconsistency obvious.

I'll name each helper for its job, using the existing buildBox2Buffers as the pattern. syncViewport becomes buildLineBuffers, the point helper becomes buildPointBuffers, loadAllTextures becomes buildBoxBuffers, and setMap becomes countPoints. Once the point helper gives up the checkNpotSupport name, checkNpotSupport2 can take it, so the real check gets the clean name and loses the suffix.

The order matters here because the name is reused. Both the definition and the call site in onSurfaceCreated must move to the plain name. The draw-loop call that used to say checkNpotSupport must point at buildPointBuffers. If I miss that one, the frame would quietly run the extension check every frame and never draw points, and it would still compile. That is the main trap.

I also need to fix the comment inside countPoints that mentions syncViewport by name, so it refers to buildLineBuffers. Both size calculations for fillVertices and fillEdgeColors call countPoints(polygonGroups), so both need updating.

These are all private methods, so callers should be confined to this class, though a quick project-wide search is still worth doing. There are no overloads that could make a call resolve to a different method.

Behaviour should be identical, so there is no new logic to test. A check worth pinning down is that onSurfaceCreated still reads the extension string exactly once and that each frame still builds lines, points and both box models in the same order.